The generated protobuf message classes under the Steam proto package have a trailing line comment on every @Override annotation. The comment spells out the fully qualified supertype being overridden, either the message's OrBuilder interface or com.google.protobuf.GeneratedMessageLite. These comments repeat what the compiler already checks. They make lines long, clutter searches for the package name, and would go stale if a package or interface were renamed. Please remove them across these classes, in both the message classes and their nested Builders. Keep the @Override annotations themselves and change no behaviour.

In CAuthentication_BeginAuthSessionViaCredentials_Response, every overriding method carries an @Override followed by a comment naming its source. The protected final dynamicMethod has one naming com.google.protobuf.GeneratedMessageLite. The Builder's accessors, from getAgreementSessionUrl through hasWeakToken, each have one naming top.normevo.workshop.steam.proto.CAuthentication_BeginAuthSessionViaCredentials_ResponseOrBuilder. Those Builder accessors only forward to the wrapped instance. getAllowedConfirmationsList is the exception in form: it wraps the list in Collections.unmodifiableList.

The comments carry no information the code lacks. The class declaration already states what it extends and implements, and the annotation makes the compiler confirm that each method really overrides something. A comment, by contrast, is never checked. If the OrBuilder interface moved or GeneratedMessageLite changed shape, the comment would keep claiming the old name and nothing would flag it. It also more than doubles the width of each annotation line. A search for the proto package name then hits hundreds of these comments instead of real references.

I could shorten the comments to simple type names rather than drop them, but that keeps the same staleness problem with less benefit. I could also remove the @Override annotations altogether, but that throws away the one part that is actually verified. So the plan is to keep every annotation exactly where it is and strip only the trailing comment. This reduces each such line to a bare @Override, and the method signatures and bodies stay byte-for-byte the same.

The same pattern appears in the sibling message classes, and I want the cleanup to be uniform. CPublishedFile_GetChangeHistory_Request, CAuthentication_DeviceDetails and CAuthentication_PollAuthSessionStatus_Response all have the same decoration. It appears on their has/get accessors, on dynamicMethod, and on the Builder methods that delegate to this.instance. Other proto classes in the package probably follow suit and need the same treatment. If only some files were cleaned, the next reader would wonder whether the remaining comments mean something. I'll sweep the whole package rather than stop at the few files I start with.

The main risk is accidental edits. A careless replace must not touch anything that isn't the comment itself. It could catch a comment attached to something other than @Override, or eat the annotation along with the comment. It could also disturb the switch over methodToInvoke inside dynamicMethod. I'll match only the exact form of an @Override followed by a line comment. Afterwards I'll check that no @Override was lost, because a missing one would compile silently while dropping the override check. Methods whose bodies do real work need a glance too: getPlatformType's fallback to k_EAuthTokenPlatformType_Unknown, the ByteString.copyFromUtf8 conversions, and the bitField0_ masks in the has methods.

There is no runtime behaviour to test, since annotations and comments do not affect generated bytecode logic. The meaningful checks are that the project still compiles and that the existing tests still pass. A simple search can also confirm that no "@Override //" pattern remains in the proto package. Comparing annotation counts per file before and after would catch any @Override accidentally deleted. Round-trip serialization of a message such as the credentials response would be a cheap sanity check, but it should pass trivially because no executable line changes.